On the face verification screen, if the app is killed or recreated while the camera is open, for example after a rotation or when the system reclaims memory, it forgets where the photo was being written. When the user comes back from the camera, their picture is lost and the exam cannot start. The photo the user just took should survive the process being recreated.

In FaceVerificationFragment, the camera button creates a cache file named exam_<timestamp>.jpg and stores it in the photoFile field. It then hands a FileProvider URI for that file to the camera. Only the camera writes to that path, and photoFile lives in memory alone. If the activity is recreated while the camera is in front, the fragment comes back with photoFile null. The result handling for TAKE_PHOTO then has no file to read, even though the camera wrote the image to disk.

I'll save the path in onSaveInstanceState under a new PHOTO_FILE key and restore it in onCreateView from savedInstanceState. I'm doing the same in StudentBaseBottomSheet for its camera flow. I'm keeping only the path, a plain string, and not trying to keep the File in a ViewModel. A ViewModel would not survive process death, and process death is the case that matters here. A null photoFile stores a null string, and restoring it leaves the field null, which is fine. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path is used.